The fragment navigation API and the base activity carry names that mislead readers. The flag on `replaceFragment` is called `section`, but it actually decides whether the transaction is added to the back stack. The theme-colour helper carries a stray "2" suffix, as though an older version still existed. In `onBackPressed` the top fragment is named as if it were being edited. Callers across the app should read clearly, with no change in behaviour.

Today `replaceFragment` takes a `section: Boolean` and passes it straight through as the first argument of `performTransaction`, alongside `FRAGMENT_TRANSACTION_REPLACE` and `R.id.main_container`. That argument is the add-to-back-stack switch, so I'm renaming it to `addToBackStack` in both `BaseActivity` and the `FragmentNavigator` interface. Because Kotlin named arguments bind to parameter names, every caller that writes `section = true` has to move with it: `MainPresenter`, `GdprPresenterImpl` (both yes and no paths) and `MenuPresenterImpl.openSettings`. Anything that still uses the old name will fail to compile, so the build itself finds the callers. I'd still grep the rest of the project for `section =`. While I'm in `openSettings`, the magic `4099` with a comment becomes `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, which needs the androidx import.

`getColorFromAttr2` has no sibling without the suffix in this class, so I'm renaming it to `getColorFromAttr`. I'm updating `LevelChoiceFragment`, `SectionFragment` and `Game1Fragment.applyThemeColors`, and I'll check any other users. The `@Suppress("unused")` on `swapFragment` comes off, since it is an open member and may be used or overridden. `fragmentToEdit` becomes `topFragment`, since it is just the last entry checked for `isFinished()`. No logic changes, so no new test is needed. A compile plus a quick run through back navigation and the settings transition should confirm nothing changed.